After the first-launch guide is dismissed by a left swipe on its last page, later left swipes on the home page are still caught as "close the guide" gestures instead of reaching the home page. The guide's swipe-to-close should only apply while the guide is on screen.

Right now `onFling` fires the close path when `currentPage == imgUrl.length - 1` and the swipe goes left (`e1.getX() - e2.getX() > 0`). It then writes `VERSION_CODE` and calls `hideSplashView()`. Nothing resets `currentPage` once the guide is hidden, and the detector probably keeps seeing every touch on the activity. So each later left fling on the home page runs the same branch again. It rewrites the version code, hides an already hidden view and probably swallows or cancels the gesture that the home page should get.

I could reset `currentPage` or detach the detector inside `hideSplashView`. Gating on `splashParent.getVisibility() == View.VISIBLE` is more direct, though, because it states the real condition: the guide is showing. I still need to check whether `hideSplashView` animates before it sets the visibility, since a second fling during that window would still pass the check. The test should assert that the first left swipe on the last page comes back as `ACTION_CANCEL` and closes the guide, with the version code saved. It should also assert that a second left swipe keeps `ACTION_UP`.